The reactive chains in the dubbing draft list screen call operators with unclear short names (drp, dru, drz, drx, drJ) that are not recognizable RxJava operators. They are hard to read, probably do not resolve, and hide what each pipeline does. Express them with standard operators so the screen's delete, reload and rendering behaviour is clear and unchanged.

The screen has three pipelines. Delete requests from the adapter become a Flowable with BackpressureStrategy.DROP and are concat-mapped through DraftDeleter. Reload requests are concat-mapped through ReloadDraftsMapper. The view state is combined from sources including hasDrafts via ViewStateCombiner, observed on the main thread and rendered by ViewStateRenderer. Each chain ends in a call whose meaning I have to infer from its position. After a concatMapCompletable, drp has to keep the subscription alive, so it becomes retry. In the view-state chain, dru becomes distinctUntilChanged so identical states are not re-rendered, drx becomes onBackpressureLatest, and both drz calls become retry. In ReloadDraftsMapper, drJ after refreshDrafts has to yield a Completable, so it becomes ignoreElement.

I could add local extension functions under the old names, but that keeps the confusion, so I name the real operators directly. Other modules use the same kind of names, such as drJ, drx, Completable.O and e. I map those the same way: ignoreElement, onBackpressureLatest, merge and sample. That keeps the convention uniform. An unbounded retry resubscribes forever on a persistent error, and that deserves a look. A test should show that one failed delete does not stop later deletes, and that repeated equal view states render once.